The message model goes by different names in different places. The parser returns one type, while the service, the listener interface and the timeline adapter refer to unclear short names for the message, chat type, status and sender. Everyone working on chat screens has to guess what those names mean. I want one descriptive message type, ChatMessage, used consistently by the parser and all of its callers, with parsing behaviour unchanged.

MessageParser builds the message object in four entry points. The byte-array parseMessage returns null for null input or malformed JSON. The byte-array parseMessageList never returns null and gives an empty list instead. The JSONObject parseMessage fills createTime from "id", sendTime from "reqSeq" and receiveTime from "sendTime", and returns null if a required field is missing or mistyped. The JSONArray parseMessageList skips elements that are not objects or that fail to parse, and keeps the array order for the rest. All of these declare the message under its current type name, and the JSONObject parseMessage constructs it under that name. The callers, such as MessageService.openConversation, MessageListener.onNewMessages and TimelineMessageAdapter, use other, opaque names, so reading the flow from the native layer to the UI is harder than it should be.

I'll rename the type to ChatMessage in the return types, the local variables and the constructor call. The parsing logic stays as it is. Adding a wrapper or alias would leave two names in circulation, so a plain rename is the better fit. The service, the listener and the adapter need to move to the same name in the same step, along with the readable accessors they call: getReceiveTime, getSendTime, getExtra, and getCode on ChatType and MessageSender. Anything else that still uses the old names probably needs a look too. Tests should pin the existing contracts: null input gives null from parseMessage and an empty list from parseMessageList, malformed JSON behaves the same way, bad array elements are skipped, order is preserved, and the field mapping is unchanged.